Rating a video can report failure even when the rate call actually succeeds, because the read-back fails whenever the server's statistics carry no dislike count. In that case the rating should still count as a success, and the like count and rating should still be updated locally.

In both rating paths, after the rate request I read the video's statistics back and update the entry: setMyRating, then setLikeCount from local arithmetic, then setDislikeCount from item.getStatistics().getDislikeCount().intValue(). When the server leaves the dislike count out, that getter returns null and intValue() throws. The catch block prints the stack trace and result stays false, so a rating that went through is reported as failed. The existing comment even says so. In the second path the log line concatenates the dislike count before the call; that concatenation is fine with null.

The fix is to guard each setDislikeCount call with a null check. When the value is missing I leave the entry's existing dislike count alone rather than writing zero, because a missing value does not mean there are no dislikes. I also update the comment so it no longer lists a missing dislike count as a cause of false. A test should mock statistics with a null dislike count and check that result is true, that the rating and like count are updated, and that the dislike count is unchanged.